Debug logging across the app goes through the old DebugLog utility in app.util, which also has a state-specific logging call. We want every call site moved to the shared debug-logging function in the app.logging package. That gives the app one consistent logging entry point and lets the old utility be retired.

UpdateChatStateLambda logs the chat's current step and state before and after it computes the updated state. Both calls go through DebugLog.log with the named arguments tag and message, using the tag "AssistantViewModel". Moving this file only means swapping the import for app.logging.logDebug and calling it with the same named arguments. That works only if logDebug's parameters are really named tag and message, so I still need to check its signature. The message strings and the state-update logic stay exactly as they are.

The other call sites change in the same way. OnboardingSaveAction used DebugLog.logState with an object, so there I pass state.toString() as the message instead. AlarmReceiver's two log calls convert directly. Before removing DebugLog, I need to search the project for any remaining users. A test is probably not worth much. If anything, it would confirm that logDebug receives the same tag and message text as before.